The loader's helpers for building the "delay" extras map and for firing tracking pings are called through names like access$000 and access$100. These names say nothing about what the helpers do, so the impression, request, click and timeout paths are hard to read and review. The helpers, and the similar ones on the interstitial controllers, should have names that state their purpose. Behaviour and the ping payloads must stay exactly as they are.

In class p, the callbacks go through n.access$000 and n.access$100. access$000 builds a map holding one "delay" entry, the milliseconds since the start time. access$100 fires each tracking URL in the background with the given extras and skips null or empty URL lists. The impression, request and click pings each sit behind their own boolean flag, so each fires once. On failure, the error code and message are added to the delay map before the request ping. The comment on that failure path even points readers to "access$000", which tells them nothing. The cause is only naming: the helpers carry opaque names and no descriptive ones.

My plan is to rename the helpers rather than wrap them in descriptive aliases, so each helper keeps a single name. In n, access$000 becomes delayExtras and access$100 becomes sendPings. Every caller must change together: p, the timeout runnable in o (which adds error "-1" and msg "timeout"), and the comment in p's failure path. For consistency I will also rename l.access$000 to destroyLoader and g.access$200 to markLoaded, and update their callers m and i. I still need to search for any other references to the old names.

Nothing about ordering or flags changes. A test should pin down several things. The request ping fires only once across success, failure and timeout. Failure extras carry "delay", "error" and "msg". Timeout sends error "-1" with msg "timeout". Click pings are deduplicated while the listener still hears every click.